Slow main-thread messages during app launch are never caught. The remote config can turn on launch slow-message ("evil method") monitoring, but the hub's startup does nothing with that switch. When the config turns it on, the launch's slow messages should be detected and reported as "evil_method" performance records, with their stacks, scenes and dispatch line.

Right now ApmHub's posted startup task adds ApmMonitorHandler to MonitorDispatcher, starts ApmTaskScheduler, and starts MainProcessMonitor in the main process. No code reads EvilMethodSwitcher.isOpenLaunchEvilMethod(). So even when the server opens the launch switch, nothing installs the looper Printer or the tracer. The switch depends on the remote config, so it is probably not known when the startup task runs. That rules out one check at that moment. Instead I register a ConfigListener on ApmConfigManager, and the first time onConfigChanged sees the switch open, it removes itself and starts LaunchEvilMethodMonitor.

The start is posted to the main looper through a Handler. The config callback probably runs on a worker thread, and the monitor sets the main looper's message logging. The tracer's per-message state is main-thread only. Removing the listener keeps later config updates from starting it twice. PerfMonitorHub.start also ignores repeat calls, which is a second guard.

A test should turn the switch on with a 100 ms threshold. It then prints a dispatch/finish pair around a 300 ms message and checks the report: "performance_monitor" log type, duration 300, stacks cut to the depth limit, the launch scenes, and the timed dispatch line.